The brand pick list presenter does not build against the libraries the app actually uses. It calls its RecyclerView and layout manager through single-letter methods whose meaning is unclear. It uses request and scheduler helper types that no longer fit the RxJava 2 setup, a request method on the API client that is no longer available under that name, and cell setters that no longer match the list cell bean. It is also bound to the concrete page class instead of the view contract. The presenter should compile again and keep its current loading, scrolling and list-building behaviour.

Right now the presenter holds a `BrandPickListPage` and reaches into it for the activity, the two recycler views, the swipe layout, the page id and the page name. It talks to those recyclers through calls like `a(...)`, `b(...)` and `e(0)`, and to the second layout manager through `v()` and `N()`. What those stand for is unclear from the names alone. The two network calls go through `RxObservable`, `IoScheduler`, `MainScheduler` and `RequestObserver`, and they call `getBrandPickData` on the client. These are the pieces that block the build, and the sibling presenters, such as the brand detail one, are being moved to the same footing.

I want the presenter to depend on the page's view contract, `com.alvetec.shoppingguide.page.brand.BrandPickListView`, and not on the page class. The presenter already implements a `BrandPickListView` of its own in this package, so importing the page one would clash. I fully qualify it on the field and the constructor and drop the `BrandPickListPage` import. The contract still needs a look to make sure it declares `getActivity2`, `getRecyclerList`, `getRecycler`, `getSwipeToLoadLayout`, `getPageId` and `getPageName`.

For the recycler calls I map each one to the standard API by what the code around it is doing. The decoration guarded by `getItemDecorationCount() == 0` becomes `addItemDecoration`. The scroll listener pair becomes `removeOnScrollListener` followed by `addOnScrollListener`, which keeps a repeated setup from registering it twice. The `e(0)` calls after new items are bound become `scrollToPosition(0)`. On the layout manager, `N()` is compared to 1 and to position plus one, so it is `getItemCount()`. `v()` feeds the end-of-list test `firstVisiblePosition + 1 == getItemCount()`, which only means something with the last visible position, so it becomes `findLastVisibleItemPosition()`. The field name `firstVisiblePosition` is misleading, but I leave it so this stays a mechanical swap.

For networking I use RxJava 2 directly: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I don't add another wrapper, because the other presenters are converging on these same types. `DisposableObserver` needs `onNext`, `onError` and `onComplete`, so I have to check that the existing callbacks cover exactly those and nothing the old observer type added. The client method becomes `getBrandPickListData`, and the Retrofit interface probably declares it returning `Observable<ResponseBrandPickDataList>`. I still need to verify that. The request parameters and base URL stay the same.

In `buildItems` the cell setters follow the bean's current names: `setViewType`, `setSort`, `setFilter`, `setBrandItem` and `setTitle`. The type codes 0, 1, 2 and 3 and the two floor titles stay exactly as they are. The adapters switch on those codes, so only the setter names may move. Whether `BrandListCell` really exposes these setters with matching parameter types still needs a look.

A test should pin down four things. Calling `initView` twice leaves a single item decoration and a single scroll listener. `buildItems` yields a type-0 header followed by type-2 items titled with the first floor name, then a type-1 header followed by type-3 items with the second. Both requests subscribe on the io scheduler and deliver on the main thread. When scrolling stops with one item, the load state becomes 2. When the last position is visible, and the state is not 0, 2 or 19, the state moves as before.